The javadoc in HomeFeedTest still cites "Job 7", a planning label that means nothing to anyone reading the tests now. The comments should say what behaviour each test checks, without internal job numbers, so the suite explains itself.

Two javadoc comments in HomeFeedTest mention "job 7". One sits on theNewsPageReportsItsChannels and begins "Job 7:". The other, on the tap-to-open test, says "Also job 7:" before it describes how the article read from the feed is reported with its reading time. The label points at a work item that a reader cannot look up. The sentences after it already say what is tested, so the label adds nothing and only leaves the reader guessing what it refers to.

I drop the label and keep each description as it is. In the second comment, "Also job 7:" turns into "Also," so the sentence still reads well and still ties the reading-time check to the same test. Nothing in test logic, names or assertions changes, so there is nothing new for a test to pin down. No other file changes alongside this one. Other files probably carry the same kind of label, so I should search the project for other "job" references and clean those too.